The example runner reads a steps file of JSON and hands its values to the plugin as Dart would send them. Decimal values in that file, such as coordinates, should reach the plugin as plain doubles, the way Dart numbers arrive, because the message codec refuses BigDecimal.

Today the example reads the steps file and parses it with com.alibaba.fastjson's JSON.parseArray, with no options. By default, fastjson turns decimal literals into BigDecimal. A latitude like 39.9087 then reaches the channel as a BigDecimal. The codec Flutter uses accepts doubles but rejects BigDecimal, so any step carrying a decimal fails before it reaches the plugin. The tests probably already pass doubles in directly, as viewParams does.

Walking the parsed tree and converting each value by hand would work, but it is more code. fastjson2 has a reader feature for this instead. JSONReader.Feature.UseDoubleForDecimals makes every decimal come out as a Double when it is parsed. So I move the imports to com.alibaba.fastjson2 and pass that feature to parseArray. I add a short comment saying why. The build dependency has to change to fastjson2 as well. Other uses of the old package still need a look, because the two packages are not drop-in identical. A run should show that a decimal in a steps file arrives as a Double, and that whole numbers still arrive as integers.